The download service reports progress, start, completion, cancellation and errors to its result receiver through one bundle that it reuses for every send. When a download fails, the error stays in that bundle. Every later message then still carries that stale error, including a success or a cancellation, and so does any message for a different map. Listeners that check for the error key can take a successful download as a failure. Each message should carry only the data for that event: the task details, plus the error only when the event is an error.

Right now the service holds a single `resultBundle` field, created once when the service is constructed. Each of the notification helpers writes into that shared bundle and hands it to `progressReceiver.send` with a result code: `sendStarted` with 1, completion with 2, `sendError` with 3, the downloading-status update with 4, `sendCancelled` with 5, and the reset helper with 6. Each call puts the task details under the TASK_KEY string, which overwrites the earlier value. Only `sendError` also puts the exception under TASK_ERROR_KEY, and nothing ever removes it. The comment in the completion path already notes this: an error key from an earlier send stays in the bundle.

So the cause is state leaking between unrelated sends. After one error, every later bundle still has TASK_ERROR_KEY, whether it reports another map's start, a finished download or a cancellation. There is a second problem too. The same Bundle instance goes to the receiver each time and then gets changed for the next event. If a receiver holds the bundle, or processes it later, it can see keys from a later send.

One fix the code seems to invite is to keep the field and clear it, or remove the error key, before each put. I don't want that. It still shares one object across sends, which does nothing about the aliasing problem. It also relies on every helper, now and in the future, remembering to reset it. A new Bundle built inside each helper makes each message hold exactly what that helper puts into it. Bundles are cheap, and these sends happen per event, so the extra allocation doesn't matter. I'll delete the field outright so no code path can touch shared state again. I'll also swap the warning comment in the completion path for one that describes the new behaviour.

Each of the six helpers needs its own local bundle, and that covers every send that used the field. After that, `sendError` is the only place TASK_ERROR_KEY gets set, and it puts the exception and the details into a bundle that is fresh each time. Result codes, key strings, the status changes, the repository update, the MAP_DOWNLOADED broadcast and the `broadcastMapChange` calls all stay as they are. Once the field is gone, I'll compile and search the file for any remaining `resultBundle` use outside these helpers. The compiler will flag it anyway.

Receivers that currently rely on the error key sticking around would change behaviour. That reliance would be a bug, but I'll still check the result receiver's handling of code 3 against the other codes. It should only read TASK_ERROR_KEY for code 3. Probably it does, but that still needs a look.

A test should capture the bundles passed to the receiver. Trigger an error, then a start or completion, and assert that the second bundle has no TASK_ERROR_KEY and that its TASK_KEY holds the second event's details. It should also assert that the two sends got different Bundle instances, so that changing one send's data cannot change a bundle already delivered.